Across the app, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 15. This hides which platform release is meant and why setBackground or the larger text sizes are gated. The checks should name the release they target, with no change in behaviour.

In setUpActivetab and setUpInActivetab, the check Build.VERSION.SDK_INT > 15 picks view.setBackground, or falls back to the deprecated setBackgroundDrawable. The comment says setBackground exists from API 16, but "15" only makes sense if you already know which release that is. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and the exact threshold. I could rewrite it as >= JELLY_BEAN to match the "from API 16" wording, but keeping the operator and naming the same boundary is the smallest change, and I can check it by eye for equivalence.

The same literal comparison turns up in many other classes, in text-size, density and background checks. I'll change them all the same way so the codebase is consistent, and I'll grep for any remaining "> 15" SDK checks. A test would pin down that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.